The brightness bar draws correctly only when it lies horizontally. When it is set to vertical, the filled part and the remaining sub-bar part are still split along the horizontal axis, so the fill does not follow the pointer. The thumb is still placed at a fixed vertical offset, so it does not sit on the pointer either. In vertical mode the fill should split at the pointer along the bar's length, and the thumb should be centred on the pointer. This lets a vertical layout show the selected brightness correctly.

In onDraw, the bar is painted as two rectangles: the main color goes from mBarRect.left to mBarPointerPosition, and the sub-bar color goes from mBarPointerPosition to mBarRect.right. Both always span mBarRect.top to mBarRect.bottom. After that, the thumb drawable is positioned by translating the canvas by pX minus half the drawable's width horizontally, and by half the bar rect's height vertically. The translation is then undone. None of this looks at mOrientation, so a vertical bar gets a horizontal split and a thumb that does not track the pointer.

The fix is to branch on mOrientation, where true means horizontal. When it is false, mBarPointerPosition becomes a y coordinate. The main color then fills from mBarRect.top down to the pointer, and the sub-bar color fills from the pointer to mBarRect.bottom, both across the full width. For the thumb, I compute the vertical offset once as a local dY. It keeps the existing half-height value for horizontal, and becomes pY minus half the drawable's intrinsic height for vertical. The same dY is used to undo the translate, so the two translates still cancel and later drawing stays unshifted. The horizontal offset keeps using pX in both orientations. Whether that places the thumb correctly across a vertical bar depends on how pX is computed there, which still needs a look. I am not writing two separate translate blocks, so the undo cannot drift from the apply.

Horizontal drawing must stay pixel-identical to today. One thing to check is that pY is really the pointer's centre in vertical mode, as computed in the code just above. A test should confirm three things for both orientations. The color boundary must land at mBarPointerPosition on the correct axis. The thumb bounds must be centred on the pointer. The canvas matrix must be the identity again after onDraw.